The BLE helper class still routes characteristic notifications and short reads through two mapper classes from the old app.bluetooth.device package. This ties the newer BLE code to that package and keeps it from being separated from it. I want the helper to stop depending on those mappers. Every notified or read value should still be logged as hex together with its characteristic UUID. The bytes must reach callers unchanged, so nothing downstream notices a difference.

The notification setup in BleUtilsKt logs the service as ENABLED. It then maps the outer observable through MultiStepMapper(uuid, 3) and wraps the result so that DisableNotificationTask runs on dispose. readShortCharacteristic builds the full UUID from the low 32 bits of the value, reads it, and maps the result through StepResultMapper(uuidFromBits, 10). What the numeric arguments mean is unclear to me. The job I need to keep is logging each payload against its UUID and passing it through. The other helpers that callers use, such as toHexString, are already moving to Kotlin extensions that delegate to PairingHelper.bytesToHex. So I format the hex the same way here and drop the imports of both mapper classes.

For notifications, each emitted item is itself an Observable of byte arrays. I map it to the same observable with a doOnNext that calls logManager.logBluetoothNotify with the hex and the UUID string. The lifecycle wrapper and the disable action stay as they are. For reads, the function logs through LogManager.INSTANCE.logBluetoothRead and hands the data back wrapped in Single.just. I still need to check that this emitted shape matches what readShortCharacteristic's callers unwrap. Empty arrays should still pass through and log as an empty string. Tests should pin down three things. The notified and read bytes must arrive unchanged. One log call must fire per value, with the correct hex and UUID. DisableNotificationTask must still run when the subscription is disposed.